Interface code that builds variables and result plots has no easy way to read a feature's parameter value. When the feature does not set the parameter itself, it often has to fall back to the feature that contains it. The same code also has no simple way to get the variable name behind an interface's field (its first component), whether or not the interface has a physics node. These lookups are wanted as shared helpers so that makers and plot code stop repeating them.

ApplModeUtil already collects small helpers that map an interface to names, such as expressions built from a variable and whether a study step is one of several analyses. Makers and plot helpers now need two more. The first is a feature's parameter value, optionally inherited from the nearest enclosing feature that defines it. For that I walk from the feature through getContainer while each entity is still a PhysicsFeature. At each step I return getString(name) as soon as hasParam(name) holds. When inherited is false, I stop after the first feature. Reaching a container that is not a PhysicsFeature ends the walk with null. A test should pin down four cases: a parameter set on the feature itself, one found only on a parent with inherited true, the same lookup with inherited false giving null, and a chain where no feature has the parameter.

The second helper is the field's variable name. It takes field(tag).component() from getPhysicsNode() when that exists and otherwise from getModelApplMode(), and returns the first component. I'm assuming every field has at least one component. An unknown tag or an empty component list probably fails, and that is worth checking against how fields are declared. Callers in the new makers and plot code still need to use both helpers.